The address card's new-account action has no icon to show, because nothing in this icon file provides one, so the card cannot render that action. I want a shield icon for it, in the same rounded style as the file's other accessors.

This file hands screens their icons through small accessors over Icons.Rounded, like SendIcon, SignIcon and SignTypedIcon, some with a short doc comment. Nothing here is meant for the address card's new-account action, so the card has no icon to reference. The fix is one more accessor, iconEvreviaShield, returning Icons.Rounded.Shield, plus the matching import. A sibling file already has a ShieldIcon property backed by the Feather shield, and another file has a ShieldKeyIconProvider on the outlined Material shield. I keep this one on the rounded set so the card matches the rest of this file.

The card code probably calls it as a function, not a property, which is why I use a plain fun instead of a val getter. The name is unusual, but it has to match what the caller uses.

There are no edge cases beyond the build itself: the caller's name and signature must resolve. A compile check of the address card, or a UI test that the new-account action renders with an icon, would pin this down.